The autocomplete API servlet reads very badly. It calls its request helpers and its autocomplete service through one-letter names such as `__.V`, `__.A`, `A` and `B`. The same name `A` stands for several different operations that differ only in their arguments. Anyone reviewing the access checks or the login-free short-query path has to open other classes to learn what each call does. I want the servlet to use descriptive names for these collaborators and their operations, so the request handling can be read and checked in place. Behaviour must not change.

At present `doGet` calls `__.V(req)` and `__.A(resp)` before it reads `action` and `query`. If `queryOk(query)` fails, it calls `service.A(resp)` and returns. The comment there notes that the length check runs before `requiresLogin`, so this path needs no login. The search helpers then call the service field, typed as `A`. Folders, groups, accounts and the empty response all go through overloads of `A`, and only organizations use `B`. Telling them apart means counting arguments, and the comment about the short-query path has to name `service.A(resp)`, which tells a reader nothing.

The collaborators already have, or are getting, meaningful names elsewhere in the project. The helper class `__` becomes `ClientRequests` in the `archive2` package, and the service `A` becomes `AutoCompleteProvider`. So this file needs updated imports and call sites. The first helper call applies DoS protection to the request. The second sets JSON response headers. The service operations are `buildEmptyResponse`, `searchFolders`, `searchOrganizations`, `searchGroups` and `searchAccounts`. The search names match the servlet's own private methods, which makes the delegation obvious.

I could add wrapper methods with good names inside the servlet and leave the one-letter calls underneath. That only hides the problem and doubles the indirection. Renaming at the source, and pointing this file at the new names, is cleaner.

Every argument list stays exactly as it is. That covers the seven arguments to the folder search, the `directories`-derived `searchPermissionContent` from `Boolean.parseBoolean`, the two config booleans for accounts, and the order of calls in `doGet`. The order matters: the protection and header calls still come first, then the short-query early return before any login check. The comment about that path should name `buildEmptyResponse` so it stays accurate. I still need to check that `ClientRequests` is the class actually named in the new package, and that nothing else imports the old names in a way this file depends on.

No test for new behaviour is needed. Existing tests should still show that a too-short query returns the empty response without authentication. Folder, organization, group and account searches should each still reach the matching provider method with the same arguments. A compile of the module should confirm that no old identifiers remain.